MainActivity's view model only holds the navigation state and logs each screen shown. It does not react to anything else happening in the app. After a sign-in, whether a signed-in start or a completed two-factor answer, the device's push token is not sent. Loss of connection is not reflected in the screen's state. Save results never reach the user. The app composable has no screen state beyond navigation. The view model should take in the app's sign-in and reset events, connectivity and save results, and expose a screen state and user messages. Screen-view logging and analytics should keep working as they do now.

Today SettingsViewModel takes a Navigator, an optional DeepLinkResolver and an optional AnalyticsParams. All three have defaults, so ViewModelProvider can build it without a factory. Koin's definition passes get(), get() and getOrNull(). Its init does one thing. It maps navigationState to the current entry, drops repeats, sends a screen_view with the class's simple and qualified names when both the screen and analytics are present, and writes a Log.i line. Nothing else feeds it. ConnectionObserver.handle is empty, so the RefreshEvent the starter posts on a signed-in start goes nowhere, and the push token is never sent at that point.

The cause is that the view model has none of the collaborators it needs. It needs an event source, the connection state, the save service's results, the pending push-token query, the session and the push-token sender. So I give it those as required constructor parameters and drop the defaults. The analytics parameter becomes non-null too. That means a bare ViewModelProvider can no longer construct it, so I still need to check that nothing in the project creates it outside Koin. AppDefinitionFactory case 12 has to pass all nine arguments. Those with no Koin registration are built in place: ConnectionStateSource over ConnectionObserverImpl, SaveService, PushTokenQuery and SourceWrapper.

For events I turn ConnectionObserver into a real hub. It gets a MutableSharedFlow of UiEvent with a buffer of 16, and handle forwards any UiEvent into it. RefreshEvent becomes a UiEvent. The observer must be a single in the notifications module so the starter and the view model share one instance. AuthRepository gets an optional observer and posts the signed-in event after the two-factor tokens are saved, so saving always comes first. One caution: the flow has no replay. An event posted before the view model starts collecting is dropped, so the ordering between the starter's post and the view model's creation still needs a look.

The init then starts the separate lambda cases in ViewModelLambda rather than inline lambdas, so each body lives in one place:
- app events (case 0)
- connection state (case 1), through launchCatching with case 1 as its own error handler, so a failure restarts collection
- save results (cases 2 and 3)
- navigation state copied into uiState (case 4)
- the screen log (case 5)

The screen-view logging moves into case 5, but it is still fed by the distinct current entry. uiState starts as a SettingsState with no flags set and the navigator's current state. A separate SharedFlow carries the success and failure messages, with emitMessage as the entry point and updateState as the helper for state changes. The connection handler, connectionChange, is a property so ViewModelLambda case 1 can reuse it. onReset rebuilds the initial state for the reset event. refresh starts the connection collection again.

Edge cases:
- messages and events use tryEmit, so a burst beyond 16 unconsumed items is dropped rather than suspending.
- screen_view should still fire only for a non-null route, and only once per change, thanks to distinctUntilChanged.
- a failing connection source must not kill the view model.

A test should pin down the following:
- Posting RefreshEvent or HeaderKeys through the shared ConnectionObserver leads to the push token being sent.
- A navigation change updates uiState's navigationState and leaves the other flags alone.
- A save result produces exactly one message.
- A disconnected state sets the no-connection flag.
- screen_view is logged once per distinct non-null screen.